The web view initializer has several rough edges. It creates a throwaway WebView just to read the user agent and never releases it. Rendering fails when a page's render JSON lacks an expected image entry. The photo browser receives an unescaped JSON array inside a scheme URL. After a login prompt, a forever-observer outlives the page. Each of these should be handled cleanly.

Right now getWebUserAgent builds a WebView only to read settings.userAgentString and then drops it, so the native resources stay held until they are collected. Destroying it right after reading the string is enough. In the render loop, jsonObject1.getString(it.name) throws if an "image" render bean names a key that is absent. Using optString with "{}" as the fallback lets JsonUtils.fromJson produce an ImageRenderModel for that entry, probably an empty one, and the loop goes on instead of aborting. For the photo browser, imgs is interpolated raw into "hmas://tuji/f_photo_browser?index=$index&images=$imgs". Quotes, slashes, ampersands or "?" in the JSON would break how the query is parsed, so I encode imgs.toString() with Uri.encode. The receiving side probably decodes query parameters already, but that needs a check.

The login path registers observeForever on LaunchConfigManager.getLoginStatus() and never removes it. I bind it to webView?.context as a LifecycleOwner so it goes away with the page. That cast assumes the web view's context is a lifecycle-aware activity. If it is wrapped, or webView is null, the cast throws, so I need to check how webView is created. Tests should pin down three things: a missing image key does not crash, a JSON array reaches the photo browser intact after round-tripping, and the login observer stops receiving updates once the activity is destroyed.